The image-cropping view model's error logging in setImageUri attaches its log site through a method called `k`, whose name says nothing about what it does. Other classes do the same job through differently named calls such as `at`, `atSource` or `withLogSite`. A reader can't tell that these all mean "attach this explicit source location to the log entry," and the inconsistency makes the logging harder to read and maintain. These calls should go through the one clearly named log-site method on the fluent logger. The log messages, severities, causes and recorded locations should all stay as they are.

In setImageUri, four failure paths log at severe level through PrimesLoggerHolder.singletonLogger. Two fire when measureImage or decodeBitmap throws FileNotFoundException. One fires when the measured rect has a width or height of zero or less. The last fires when the decoded bitmap is null. Each call chains withCause, then a method named `k` that takes the class path, the method name "setImageUri", a line number (214, 219, 227 or 232) and "CropImageViewModel.kt", and then log with a fixed message. The name `k` is opaque. Judging by its arguments, it supplies an explicit log site so the entry reports a fixed source location instead of one inferred at runtime.

The problem is naming and consistency, not behaviour. Across the codebase the same operation appears as `k`, `at`, `atSource`, and `withLogSite` on a LogEntry type. I want every call site to use withInjectedLogSite on FluentLogger.Api, which describes exactly what happens: a log site is injected by hand. I don't want to keep `k` and add an alias, because that keeps the ambiguity alive. Changing each call site directly is mechanical and keeps the arguments identical, so the reported class, method, line and file do not move. The surrounding FluentLogger.Api casts stay as they are, since the new method lives on that type.

In this file, nothing about control flow changes. The exception paths and the bad-dimension path still return early. The null-bitmap path still logs "Could not parse bitmap", and because of the if/else it still skips the branch that records the URI and sets hasImage. The causes stay as they are: the caught exception, or a new Throwable wrapping uri.toString(). Elsewhere the same rename touches other classes. One of them also needs a FluentLogger import and moves from LogEntry casts to FluentLogger.Api. Another swaps a `warning` terminal call for `log`. I still need to search the project for remaining uses of the old method names and check whether the old methods can be removed once nothing calls them.

A test should feed setImageUri a URI for a missing file, a URI whose measured rect is empty, and one whose decode yields null. It should then check that each logged entry has the expected message, the expected cause, and the injected site with method "setImageUri", the right line number and "CropImageViewModel.kt". In all three cases hasImage must stay false. A successful URI should still record the URI and leave no severe log.